Price arithmetic on order option groups still goes through the older helpers in `app.util2.NumberUtils`, while string-number helpers are being consolidated into `CommonUtil`. Group add-on totals should come from the consolidated helper and stay exactly the same.

In `OptionGoodGroupBean`, the add-on total loops over `members`. For each member whose `addPrice` is not the literal "0" and whose `num` is above 0, it multiplies the price string by the count through `NumberUtils.multiply` and adds the resulting BigDecimal to `priceNumber`. It then logs both values with `DebugLog`. The cart cache already computes the same kind of string×count product, and it is moving to a decimal multiply in `CommonUtil`. `CommonUtil` itself is dropping its dependency on `NumberUtils`. I want this bean on the same helper so the two totals cannot drift.

The replacement has to return a BigDecimal, because `priceNumber.add` expects one. It should also keep the same scale and rounding, so displayed totals do not change. `DebugLog` still lives in `app.util2`, so only the `NumberUtils` import goes. An `addPrice` like "0.00" still passes the string check and is multiplied, so it adds zero. I still need to check how the new helper treats a blank or non-numeric `addPrice`. A test should pin down that members priced "1.5"×2 and "0"×3 total exactly 3.0, and that a member with `num` 0 adds nothing.